The tab setup on the "my collection" screen is very hard to read. The tab mediator, the drawable indicator, the tab text styling and the dp conversion are all called through short, opaque names such as `b_2`, `j3.a`, `k3.a`, `i3.a.b`, `tab.l` and `.a()`. The text styler is also imported under the alias `TabExpandIndicator`, which suggests it is an indicator. Several other tab screens have the same problem. I want the code to use the libraries' readable API names, so that anyone maintaining it can tell what each call does. The tabs must look and behave exactly as they do now.

The activity builds a `mainMediator` through a custom getter. The getter constructs `b_2` with `binding.tabLayout` and `binding.viewPager`, and its callback calls `tab.l(...)` with a title chosen by position. In `initView` I create an indicator from `j3.a` via `Class.newInstance`, bind it with `c(tabLayout)`, and chain `l(R.drawable.creation_record_indicator)`, `j(i3.a.b(60))`, `h(i3.a.b(12))` and `b()`. The text styler comes from `k3.a`, imported as `TabExpandIndicator`. I bind it with `b(...)` and chain `h(true)`, `k(16f)`, `i(14f)`, `j(true)` and `a()`. After that I set `offscreenPageLimit = 3`, set the adapter, and call `mainMediator.a()`. Nothing is broken at runtime. The problem is that none of these names say what they do, and the alias actively misleads.

The fix is to refer to the same functionality by its descriptive names. The mediator becomes `TabLayoutMediator`, with `setText` for titles and `attach()` to connect it. The indicator becomes `DrawableIndicator`, with `bindTabLayout`, `setDrawable`, `setWidth`, `setHeight` and `bind`. The text styler becomes `TextConfig`, with `bindTabLayout`, `setColorGradient`, `setSelectTextSize`, `setNormalTextSize`, `setSelectedBold` and `bind`. The dp helper becomes `dpToPx`.

I considered pulling the indicator and text setup into a shared helper, because `CreationRecordActivity`, `NewsFragment` and `MyCouponActivity` repeat the same pattern. Each screen uses a different drawable and indicator size, though, and `CreationRecordActivity` posts its setup while this screen does not. A one-to-one rename keeps every value and the existing timing visibly unchanged, so I'm leaving the structure alone. I'm also keeping the `Class.newInstance()` construction and its comment about needing an accessible no-argument constructor, so that construction behaves the same.

The risk lies in mapping each single-letter call to the right method. I have to keep these pairings:
- width 60 and height 12 for the indicator;
- selected size 16f and normal size 14f for the text;
- colour gradient on and selected bold on.

Swapping width for height, or selected size for normal size, would compile and silently change the look. The mediator getter still returns a fresh instance on every access. That is fine because `attach()` runs exactly once, after the adapter is set. The explanatory comments that name `b_2` and `j3.a`, including the KDoc on `mainMediator`, need updating to the new names. The tab-title ordering comment stays as it is.

The same migration has to be applied in `CreationRecordActivity`, `NewsFragment` and `MyCouponActivity` at the same time, so no screen keeps the old names. The dependency that provides these packages probably needs a check in the build setup.

A test should confirm the following:
- the screen builds and shows four tabs;
- the titles appear in the order that matches the positions passed to `EmojiCollectionFragment.newInstance`;
- the selected tab is bold at 16sp while unselected tabs are 14sp;
- the indicator uses the expected drawable at the 60 by 12 dp size.